When the primary API address is down, registration and authentication calls just fail. They should be retried against the secondary address, the way login calls already are. Otherwise a user can't register or fetch a token while the primary server is unreachable.

RegisterApiProvider loops over the primary and secondary URLs from ApiAddressStore. It only moves on when Retrofit.Builder throws, for example on a malformed base URL. Building never contacts the server, so in practice the primary is always chosen and a refused connection just surfaces as an IOException. AuthenticationApiProvider has the same gap. LoginApiProvider already handles this with an inline OkHttp interceptor that retries an IOException on the other address. That interceptor matches by string prefix, though, and would be awkward to copy into each provider.

I'll pull that logic out into a shared SecondaryAddressInterceptor. It compares host and port against the first URL and rebuilds the request with the second URL's scheme, host and port, keeping the path. It rethrows when either URL is null or unparsable, or when the request isn't going to the primary. Login, register and authentication all attach it to their client. The comment in the register loop needs rewording to match. A test should point the primary at a closed port and check that fetchToken and the session check still succeed through the secondary.